In Spin Four, shrinking the board in Basic Options while many ledges are set does not carry through. After the dialog closes, New Game can come up with a different line length or ledge count than the dialog showed, or it can hang the event thread trying to place more ledges than the board can hold. New Game should use the size, line length and ledge count the dialog ended with, and the app should stay responsive.

When a size spinner changes, `PaintPanel2` rebuilds the ledge spinner with a maximum of `(val * val2) - 2`. It also probably clamps `inrow` and `obstrctions` to the smaller board. Those new values do not all reach `MyJFrame`, which New Game reads from. One size handler writes neither `inrow` nor `obstrctions` back, and the other writes `obstrctions` but not `inrow`. New Game can therefore start with a stale line length, or with a ledge count too large for the grid. In `PaintPanel`, the placement loop runs whenever `obstructions >= 1`. It probably keeps looking for a free cell that never turns up, so the event thread spins. I will have both handlers store `inrow` and `obstrctions` in `MyJFrame`. As a backstop, `PaintPanel` will only place ledges when `obstructions` is at most `gridx * gridy - 2`. The limit is inclusive, which matches the spinner's maximum. Above that limit, no ledges are placed rather than the loop hanging.

The test sets 40 ledges, shrinks the width to 3 and then the height to 3, and checks the ledge cells shown (16, then 7) and `inarow` of 3. It then starts a New Game and checks that both values hold, and that the options dialog still opens. A hang would block every later test, so a 60-second `Timeout` rule turns it into a failure instead.